The ad code in the OhmsLaw fragment, and in the other calculator fragments like it, calls the ads library through short, unclear names such as b_2, d(), a() and b(). It is hard to read and hard to check against the library's documentation. Each fragment should build its ad request, load the banner and handle destroy, pause and resume through the library's documented public API, and behave as before.

Right now OhmsLaw imports com.google.android.gms.ads.b_2. In onCreateView it builds a request with new com.google.android.gms.ads.d().b(b_2.a).b("TEST_DEVICE_ID").a() and passes it to adView.a(...). onDestroy, onPause and onResume call adView.a(), b() and c(), each guarded by a null check. Reading the chain, the two b(...) calls look like test-device registrations and the final a() looks like a build step. On AdView, a/b/c line up with destroy/pause/resume by lifecycle position. None of this is documented, so a reviewer cannot tell it is correct without looking inside the library.

I will switch to AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice("TEST_DEVICE_ID") and build(), then call loadAd. The lifecycle calls become destroy(), pause() and resume(). The null guards and their placement around the super calls stay as they are, and so does the rule that adding contentLayout to scrollView comes before the field lookups. The test-device values are meant to stay the same, only spelled with public names. The same edit is needed in CharlesLawPconstant, MassFraction, MassConcentration, NumberConcentration, MassEnergyRelation, NewtonsSecondLawOfMotion and probably other fragments too, so I should search for any remaining b_2 imports. A check should confirm that each fragment compiles against the public API and that the ads load on the emulator and pause, resume and destroy without crashing when adView is null.